Deleting a voicemail from the delete confirmation dialog should mark it as trash locally and record that in the stored voicemail data, just as saving a voicemail does. Today it goes through an opaque numbered server task, code 25, on a `folder` field. That is hard to follow and differs from how the saved voicemail list reads the folder. Trashed items should stay trashed in the local voicemail table.

Right now, when the user confirms a delete, `DeleteDialogListener` shows a snackbar and sets `voicemail.folder = "trash"`. If the view model exists, it hands a `ServerTaskRunnable` built with the repository and code 25 to `LinphoneActivity.executor`, then refreshes the fragment. What code 25 actually does is unclear from here. The save path in `ContactActionListener` uses the same mechanism, and it is moving to a direct write of the folder into `voicemail_table`, where the folder lives in `notes` and is stored in the `type` column, keyed by `index`. Delete has to follow the same pattern, or the two paths will disagree about where the folder is kept.

So I set `voicemail.notes = "trash"` and run a lambda on `LinphoneActivity.executor`. It issues the parameterized UPDATE through `VoicemailDatabase.INSTANCE`'s writable database. That replaces the `ServerTaskRunnable` import. I keep the existing null checks on the fragment, the voicemail and the view model, and the `onUpdate` refresh, unchanged. `SettingsViewModel` also gains `updateDeleteVoicemail`, which does the same update in a transaction. I keep the inline write so this matches the save path exactly, though consolidating onto that method is worth a look. The `repository.getClass()` line probably remains only as a null check. A test should confirm that after a delete, the row with the voicemail's index has `type` equal to "trash".